The validation-middleware factories in the auth package depend on a provider type imported from an unclear `unnamed` package. They are out of step with how the rest of the dependency-injection graph wires providers. They should use Dagger's own internal Provider type, so that they fit the component code and keep building.

PasswordRecoveryValidationMiddleware_Factory implements `Provider3` from `unnamed`. It also holds a `Provider3` for the message controller and takes one in its private constructor and in `create`. The name and package of `Provider3` are unclear, and the other factories in this set (AuthSmsCode, UserInfo, Auth, SmsCode, Login, Registration, StandardErrorHandler) use the same type. So the fix is one swap to `dagger.internal.Provider` everywhere, not a local adapter. I keep the raw, ungenerified form this file already uses and do not add type parameters, since that would go beyond a type swap. The body of `get()` stays the same. It still pulls the controller from the provider on each call.

Callers that pass a `Provider3` into `create` probably need updating too, most likely in the generated component, and that still needs a look. A compile check plus a test that `create(...).get()` returns a fresh middleware built from the supplied controller would pin down the behaviour.